The notebook list's per-notebook state cannot hold whether a notebook is available offline, whether it auto-opens, its stack's total, or its workspace. The offline flag currently lands in a field that means something else, and a copied state loses these values. State readers and copies should carry all four reliably.

Right now `NotebookQueryState` holds linkedKey, hasShares and isMerged, among other fields. Its copying method moves those into a fresh state and returns it. The personal notebook reader and the list fragment put the "available offline" column (index 11) into `isOffline`. That name is probably too overloaded to keep: elsewhere it is read as a different notion, for example in the search-target check. So I am adding a dedicated `isAvailableOffline`, plus `autoOpen`, `stackTotal` and `workspace`, as public fields beside the others. Callers then point at the new name. The personal reader derives accessLevel from it, and the linked reader sets it from accessLevel == ALL. Workspace comes from column 24.

The new fields are useless unless the copy carries them. So the copy method assigns all four, or a copied state would silently drop the offline flag and workspace. The clearing method keeps notebookType and position, and I still need to check whether it should reset these new fields. A test should check that a copy keeps all four values, that column 11 fills `isAvailableOffline` in both the personal and list-fragment readers, and that workspace is read from column 24.